The cloud album photo grid in PhotoActivity is backed by an adapter class named JPushResultDispatcher. That name suggests push-notification handling and has nothing to do with what the class does. Give the adapter a name that matches its purpose, so readers of the photo screen are not misled.

PhotoActivity declares photoAdapter as a JPushResultDispatcher, builds it with the activity as context, and sets it on gv_photo_detail. The class itself is documented as the cloud album photo grid adapter. It extends BaseListAdapter over CloudPhotoDetail and PhotoDetailHolder, and it inflates item_photo_detail. Nothing in it relates to JPush, so the name is simply wrong and sends readers looking in the wrong place. I'm renaming the class to PhotoDetailAdapter, which fits its holder and layout.

The fix is a pure rename with no change in behaviour. It also moves the class to a new file. In this activity that means updating the import, the field type and the constructor call. Other places may still refer to the old name, such as other activities or a real push handler that expected this class. I still need to check those, because a leftover reference breaks the build. A build that compiles is the real test. After that, the photo grid should show and respond to taps exactly as it does now.